In the saved-status bottom list, rows show the wrong state once they are recycled while scrolling. Image rows can show a video play icon, and the selection mark either shows on rows that are not selected or is missing from rows that are. Long-pressing a row that is already selected adds it to the selection a second time. Each row should always show its own play icon and selection state, and a long press should never count a row twice.

In onBindViewHolder, holder.play is set to VISIBLE for video items, but nothing hides it for other items. A recycled holder that last showed a video keeps the play overlay on an image. Selection has the same problem. A fresh StatusModel is made on every bind, so it always starts as not selected, and holder.selected_img is never set on bind, so the mark left from the previous row stays. The long-press handler flips model.isSelected(), yet it always shows the mark and adds the path to selectedList. A second long press on the same binding therefore adds a duplicate path, and selectedList.size() overcounts.

I will treat selectedList as the source of truth, because it already holds paths for the whole adapter. On bind, I set the row's model from selectedList.contains(path) and set selected_img to VISIBLE or GONE to match. I could store the flag on the items in imagelist instead, but that would split selection state across two places. The play overlay gets an else branch that sets it to GONE. The same overlay fix belongs in the sibling adapters that use the same pattern. The long press then only selects, and only when the row is not already selected, so it no longer adds duplicates. The tap handler probably handles deselection and removes the path. It still needs a look to confirm it keeps the model, the mark and selectedList consistent.

Tests should check three things. An image row bound into a holder that last showed a video has its play icon hidden. A row whose path is in selectedList shows the mark after rebinding, and one that is not in it does not. Two long presses leave exactly one copy of the path.